The discovery tests cover restoring radios found by network scanning on a later app start, but nothing checks the same for radios the user found by typing in an IP address. The static discovery test only confirms that a device at a given address is reported as found or not found. It never checks that such a radio comes back in the radio list after a restart. We want that round trip covered, so that a regression in saving or restoring IP-searched radios shows up in the tests and not as a radio missing from the user's list.

The restore test for scanned radios builds a fresh RadioListKeeper by hand. It gives the keeper the context, sets the discovery service from netRemote, installs a ScannedDevicesHandler wired to the keeper, and turns on cacheRadiosForFutureUse(true). Then it calls restoreAllRadios and waits until the keeper's radios match the expected names. The static discovery test starts a lookup at an address, expects "found Garage", then tries 10.77.0.29 and expects the "not found" message for its fsapi URL. After that it stops. The listener's onStaticRadioDiscovered only records the friendly name, so nothing from that path is ever saved, and nothing checks whether it could be restored.

I want the static test to do what the app probably does when a device is found by IP. It should save the record through DeviceDetailsSerializerManager.getInstance().saveSearchedByIpRecord(context, deviceRecord) inside the callback. Then it should act like a later start: build a fresh keeper, call restoreSearchedByIPRadios(context), and wait for the radio list. I keep the save in the test's listener and out of the library callback, because the test's job is the persistence round trip, not the listener's contract.

Both tests now need the same fresh-keeper setup. I move it into a small private keeper() helper so the two setups cannot drift apart, and the scanned-radio test uses the helper too. Its behaviour there does not change, since the helper does the same calls in the same order.

For edge cases, the unreachable address at 10.77.0.29 never fires onStaticRadioDiscovered. It is never saved, so the restored set should be exactly Garage and nothing from the failed lookup. I assert set equality, not containment, so a stray entry fails the test. I use the existing await helper because the restore probably fills the list asynchronously. The test should fix two things: a radio saved as IP-searched comes back after a fresh start, and one that was never found does not.